The steps that open the cashier's method list (tap the 示例信用 row, wait for the full list, tap again, wait for PayWayFragment) are written out twice: once as a private helper in the jobs test and once inline in the combination test. One shared version of these steps is wanted, so both tests stay in step when the flow changes.

The jobs test has a private methodList helper. It taps "示例信用" on home(cashier), idles the main looper for one second, taps again, waits until PayWayFragment is on top, and returns the ListView found under IdRes.list_option. PayCombinationTest repeats the same four steps inline in combinationPage, tapping on top(cashier).getView() instead of home(cashier). Both classes extend PayCounterBase, so I will move the helper there as a package-private static and delete the private copy. The combination test will then call it and will no longer need its TimeUnit import.

The base class has no home helper that I can count on, so the moved version taps on top(cashier).getView(), the same as the combination test. On the cashier home the top fragment should be the home page, so the first tap probably behaves the same. The second tap, made after the one-second idle, still needs a look to be sure the top view is still the home. The base class also needs a ListView import. No new test is needed, because both existing tests still go through the shared helper and still have to reach PayWayFragment and get a usable list back.